The product model class is still called Product2, an unclear name that leaks into every screen and compose helper that handles products. It should be called Product everywhere, so the code reads naturally and new contributors aren't left wondering whether a second product type exists.

Today ComposeWrapper imports app.data.Product2, and in its kind-1 branch it casts the first argument to Product2 before calling ProductShareScreen.showProductShare. The type name carries no meaning. It is spread across the product share screen, the editor screens, ServiceItemContent, ScreenRecomposeLambda, OrderLazyList, ProductSaveButtonItem and LazyColumnContent. I want a plain rename to app.data.Product. I am not adding an alias or a wrapper class, because two names for one model would keep the confusion alive.

In this file only the import and that one cast change. The dispatch on kind stays exactly as it is, and so do the other branches and their casts. Because showProductShare now takes Product, the cast has to match, or the call won't compile. All other references across the project also need updating, and I still need to check for reflection or string uses of the old name. There is no new behaviour to test. A build, plus a quick check that kind 1 still opens the share screen, should be enough.